When a business-trip taxi permission object is passed between screens or restored after process recreation, its recommended scene ID is lost and comes back empty. The recommended scene should survive parceling so the booking flow keeps the scene the server suggested.

Right now BusinessTripTaxiPower's Parcelable support covers stations, sceneInfo and institutionSceneInfo, but recommendSceneId is never written in writeToParcel or read back in the Parcel constructor. Any copy made through a Parcel therefore ends up with that field null, even though the original object had a value. This probably surfaces after an Intent hop or a saved-state restore. The class already declares the field, since other code sets it, so nothing new needs declaring here.

The fix is to write the string and read it with readString. The order has to match exactly on both sides, so I append it after institutionSceneInfo in both methods. A null value round-trips as null through writeString and readString, so no special handling is needed. A test should parcel an instance with recommendSceneId set and another with it null, unparcel both, and check that the field and the neighbouring fields come back intact.